In GoalListScreen, both "Yes" handlers of the delete-goal dialog fill local values (a title, a note and an id) that nothing reads afterwards. The compiler warns about them, and readers may assume they matter. Deleting a goal should behave exactly as it does now, without this dead code.

There are two places that ask for confirmation before deleting a goal, and each has a positive-button lambda. One works from `position` and the other from `viewHolder.adapterPosition`. Each lambda starts by assigning `nTitle`, `nText` and `nId`, which is two extra calls to `db?.allNotes?.get(...)`. None of the three is used after that. The real work follows: `deleteNote` on the id from `allNotes`, then `adapter?.removeItem`, then the recyclerview handling. So the assignments cost extra lookups, add compiler warnings, and suggest something like an undo that does not exist. I will delete all three in both handlers and leave the delete sequence exactly as it is.

The reads are `get` calls on `allNotes` and have no side effects I can see, but whether the `allNotes` getter reloads from the database or has other effects still needs a look. Removing redundant reads should not change what happens either way. The ordering assumption described in the existing comment stays as it is. A test should confirm that confirming the dialog still removes the right row from the database and from the adapter.